When several background callbacks ask for the loading indicator close together, each request opens another progress dialog and overwrites the stored reference to the last one. The earlier dialogs can no longer be reached or dismissed and stay stacked on screen. A repeated request should keep the dialog that is already showing.

Right now showProgressDialog posts to the UI thread and, as long as the activity is not finishing or destroyed, always builds a new ProgressDialog and assigns it to mProgressDialog. A second call while one is visible therefore orphans the first dialog. Whatever dismisses through mProgressDialog, probably a matching hide method, only closes the newest one. The user is left with a loading dialog that never goes away.

The fix is an early return inside the runnable when mProgressDialog is non-null and isShowing(). I put the check inside the UI-thread block, not before runOnUiThread, so two posted runnables are checked in order on the same thread. A dialog that was dismissed, or was never created, still gets replaced with a fresh one, so a later request works normally. This does not count nested requests: one dismiss closes the dialog even if two callers asked for it, which I accept. A test should call showProgressDialog twice and assert that only one dialog exists and that a single dismiss leaves nothing showing.